Several branches of the converter in ActionDispatcher3 still read members that the model and holder types no longer expose. This covers the filter id's value, the lens input's lensId, and the lazy holder's getValue(). The dispatcher no longer compiles against the updated types. It should read the current members with unchanged behaviour: filtering by id, building view factories, and creating manifest item requests.

Three cases in the switch still use old member names. Case 7 is a predicate that keeps every id except the payload filter's own id, and it compares against FilterInfo's id.value. Case 9 only null-checks the Context and then returns the ViewFactory from the LazyHolder through getValue(). Case 13 builds a ManifestItemRequest from the manifest item and LensInput.lensId. The types around them have moved on. The wrapped id is now read as id.id, and ImagesWithMultipleFaces likewise now hashes lensId.id. LensInput now names its field id. The lazy holder's value is now reached through its instance field with get(). These are accessor renames only, so the fix is to point each call at the new member and keep the logic as it is. I don't want to add compatibility accessors back onto those types, because other files are already moving to the new names.

The edge cases to watch are null handling and laziness. LazyHolder.instance.get() should probably keep the same lazy, single-creation semantics as the old getValue(), and I still need to check that. Tests should confirm three things. The id predicate returns false only for the filter's own id. Case 9 returns the same cached factory on repeated calls. Case 13 passes the lens id through unchanged.